The multi-box keyboard popup misbehaves in several ways. Pressing BACK fires the single-box end-editing callback rather than the multiple-keyboard one. Boxes, hints and ids from earlier forms pile up after the popup is destroyed, so a new form's hints come out misaligned. Resizing the popup moves touch hit-testing without resizing the boxes, so taps land in the wrong place. Reading a box's text from a non-UI thread usually returns an empty string. Each form should start clean, resize consistently, fire the right callback and return the saved text from any thread.

Right now the BACK handler in the popup's key listener clears focus, updates the popup and then calls VelviviaLib.KeyboardExecuteOnEndEditingCallback. That is the single-box callback, and the comment above it admits as much. A script using the multiple-box keyboard listens for its own end-editing event, so BACK never reaches it. The fix is to call KeyboardMultipleExecuteOnEndEditingCallback. BACK still skips copying text into editStr, unlike Done, and I'm keeping that difference. The comment should only state that part.

The accumulation problem comes from boxList and hintList being static and never cleared. m_currentNewBoxId is also a static counter that only grows. The hint for a new EditText is chosen by its id, which is its position in the order setHintText was called. So on a second form the ids start where the first form stopped and no longer line up with the new hints. The old boxes also stay in boxList, where the touch listener and the text getter can still hit them. I'll clear both lists and reset the counter inside destroyPopUpWindow's UI-thread runnable, right after the dismiss. That ties the reset to closing the form rather than to opening the next one. The two comments that say nothing clears these need updating to match.

The resize method only recomputes x_Offset, y_Offset, m_fW and m_fH. The boxes keep their old size while hit-testing uses the new numbers, so a touch is checked against bounds that aren't drawn. I'd rather make the resize really resize than make hit-testing ignore it. For each MultipleInputBox I set the editBox width and height to the new nW and nH. I set its bottom margin to the scaled row distance minus nH, and then update the popup to the new offsets and size, following what createPopUpWindow does. The resize doesn't receive the row distance, so createPopUpWindow has to save its nScaledDistance in a new static, m_nScaledDistance. The resize runs inside the existing popUp null check, so calling it before any popup exists still does nothing. I should confirm that changing the layout params in place followed by popUp.update relays out the boxes. If it doesn't, a requestLayout may be needed.

The text getter posts its read through runOnUiThread. That only runs at once when the caller is already on the UI thread, so from any other thread it returns before the task runs, usually giving the empty string set just before. The value it wants is MultipleInputBox.editStr, a plain string that is only written on Done or when a touch lands outside the box. It never touches the live EditText, so nothing requires the UI thread. I'll read it directly on the caller's thread and drop the runnable and the Activity lookup.

There are edge cases to keep in mind. boxList.get(index) now runs on the calling thread, and because destroy clears the list, an index from a closed form is no longer valid there. Whether callers can still ask after destroying needs a look. The clear in destroyPopUpWindow runs on the UI thread, while the getter may read from another one. If scripts ever overlap those two calls, that needs a look as well.

Tests should check several things. BACK fires the multiple-keyboard callback and not the single-box one. After destroying and creating again, ids restart at zero and each box gets the hint set for it, with no stale boxes left. After a resize, a touch inside the drawn box counts as inside and one just outside counts as outside. Text saved with Done comes back from a non-UI thread instead of an empty string.